When the server fails or refuses a request, the records screen misbehaves. The email action always says a copy was emailed, even when nothing was sent. If fetching records online fails, the screen shows the cached records but hides the hunter's pending reports, though the offline path shows them. Hunters should be told plainly when the email could not be sent and asked to try later. After a failed fetch they should see their cached records together with any pending reports, as they do offline.

Today onPostExecute in the email task ignores its result and always presents "A copy of these records has been emailed to" plus the address. postHTTPData returns null when the request fails or is refused, so that null is the signal I need. I'll branch on it. A null result gets an alert saying the records could not be emailed and to try again later. Anything else keeps the existing message. I won't try to tell failure kinds apart, since null is all the task hands back.

In FetchRecordsTask.onPostExecute, a null recArray leaves the cached records alone, which is right. But pending is only set by servicePending, and the comment in onCreate says servicePending is never called on the online path. So after a failed fetch, buildView hides the pending section with GONE. The fix that matches the offline behaviour is to call servicePending in the else branch, just before buildView. That way a failed fetch looks the same as being offline. A successful fetch, including one that returns an empty array, still skips servicePending, so the pending section stays hidden as before. The empty case still calls noRecordsAction, because sz is 0 for both null and empty arrays. I'll update the two comments that describe when pending can be set.

Tests should point the stub server at its unavailable mode. With it on, the email action should show the failure alert, and a fetch should show both the cached records and the pending rows. With it off, the original email message should appear and the pending section should stay hidden.